The package revision download endpoint returns the revision contents as a zip archive but advertises its response as JSON. Clients that negotiate content types or inspect the response type get the wrong media type. The endpoint should declare that it produces a zip.

The `downloadPackageRevisionContents` handler is mapped with `produces = "application/json"`, yet it returns a `ResponseEntity<byte[]>` for a download path. The bytes are the packaged revision contents, which are a zip. Declaring JSON misstates the response type. It can also break content negotiation: a client that sends an Accept header for a zip probably gets a 406 instead of the archive, and the generated API docs describe the download as JSON.

I'll point `produces` at the existing `APPLICATION_ZIP_VALUE` constant rather than hard-coding a string, so this endpoint stays consistent with wherever that constant is already used. I still need to confirm it is imported or inherited here, perhaps via `BaseModelResource`. It's also worth checking whether the method body sets its own Content-Type header that would conflict. A test should request the download with a zip Accept header and assert a successful response carrying the zip media type, and it should check how a JSON-only Accept header is now handled.